In the income/expenses detail screen's setup, `supportFragmentManager` is copied into a local variable that is used exactly once, and only to build the pager adapter. The plan screen does the same. Remove this extra indirection so the setup reads more directly, with no change in behavior.

In `initData`, `supportFragmentManager` goes into a local `fragmentManager` and is then passed straight to `MyViewPagerAdapter` with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. The local has no other use in the lines I'm looking at. It adds a name that tells nothing beyond the property it copies, so I'll pass `supportFragmentManager` directly into the constructor. The adapter still gets the same manager and the same behavior flag, and it is still assigned to `mViewPager.adapter`.

I could leave the local in place for readability, but the comment directly above the constructor call already explains the behavior flag, so the variable adds nothing. `PlanActivity` builds its adapter the same way, so I'll make the same edit there to keep the two screens consistent. Before deleting `fragmentManager`, I should check whether anything later in `initData` refers to it. This is a pure refactor, so a new test isn't needed. A quick manual check that both pagers still load, swipe, and update their tab headers is enough.